The toll calculator screen and its helper pass bare numbers to choose which message dialog appears: -1 for an ordinary popup, and 2 or 3 to pick the toll-calculation error messages. Nobody reading these calls can tell what each number means without tracing into the dialog code, and a wrong digit would quietly show the wrong dialog. I want every one of these call sites to state plainly which dialog kind it means. What the user sees, including the wording, must stay the same.

Right now the activity calls Globals.showMsgDialog with -1 as its last argument in several places: the "Invalid Interchange" check in the calculate handler, and three error bodies built inside try blocks, one about picking a real interchange rather than an asterisk-marked roadway label and two asking the user to check network access and retry. The helper class calls showTollCalcMsg on the activity with 2 for a failed request and 3 when the full entry list fails to load. Its comment says "message 3" and "message 2", which explains nothing.

I plan to replace each literal with a named constant rather than add an enum or new overloads. Both showMsgDialog and showTollCalcMsg already take an int, so constants keep every signature and caller intact. The popup helper is the natural place for the generic popup kind, so I'll import Popup and use Popup.DIALOG_REGULAR. The toll-specific codes belong to the activity, as TollCalcActivityTRIPTalk.DIALOG_BAD_REQUEST and DIALOG_BAD_REQUEST_BEGIN. I'll also rewrite the helper's comment to use those names.

The risk is a mismatched value. I need to confirm that Popup.DIALOG_REGULAR is -1 and that the two activity constants are 2 and 3, matching whatever showTollCalcMsg branches on. If any differs, the wrong dialog opens or none does. I should also look for other -1, 2 or 3 literals passed to these methods elsewhere. A test should check that the constants keep those exact values and that each failure path, such as a null result with fullListGet true or false, still opens the same dialog with the same text.